The teacher "my applications" test stops short of the "我的待办" (my to-do) entry on the home screen. That screen is never opened, so it could break without any test noticing. The test should open it and check that it shows its three tabs, 待办, 发起 and 抄送我的, even though the recruiting lists behind it return nothing.

Today the test in MyApplicationsTest walks through the approval flows. It marks a copied apply as read, then checks that the "read" flag on approver index 1 of apply "ta3" is "1". It never taps "我的待办" on the home activity. Other tests are being extended around the same time to cover screens nothing reached before, such as the leave detail and purchase editing. This entry point probably belongs in that same effort.

I'm adding the step at the end of the existing test. That way it reuses the signed-in home activity and doesn't need a new test with its own sign-in. I click the home item by its text and expect ApplyInfoActivity to be the next activity. The recruiting lists behind this screen have no endpoint in the test backend, so the tabs come up empty. That means I can't wait for any data, and the only thing worth asserting is the tab labels 待办, 发起 and 抄送我的 in order. Both the import and the assertTrue helper the check uses need to be available in the file.